Tracking call sites reach the tracking channel resolver in many different ways for the same thing. Some call `enabledChannels()`, others `getEnabledChannels()`. Default channels go through `getDefaultChannels()`, `resolveChannels()` or `channels()`. Amplitude channels sometimes go through a nested `DefaultTrackChannels`. This makes event tracking hard to read and maintain. Every caller, including the add-payment screen, should use one consistent set of resolver accessors.

In this activity, `sendConnectedPaymentEvent` and `sendSelectPaymentEvent` spread `TrackChannelResolver.enabledChannels()` into `onEvent`. Elsewhere the same thing is written as `getEnabledChannels()`, which probably points to a Java-style getter being reached by several names. The resolver's surface is being settled on a single property, `enabledChannels`. So here I only need to drop the call parentheses in the three `onEvent` calls. The spread, the event names and the `put("channel", ...)` parameters stay as they are. One of those parameters still reads `channelName` rather than the `channel` argument, and I leave that untouched.

The same change has to reach every other caller. `getEnabledChannels()` becomes `enabledChannels`. `getDefaultChannels()`, `resolveChannels()` and `channels()` become `defaultChannels()`. `DefaultTrackChannels` amplitude lookups go to `getAmplitudeChannels()`. `getInstance()` becomes `instance`, and `getOkCoinChannels` becomes `getOKCoinChannels`. Compilation is the main check. A test should confirm that the property returns the same channel array the old function did, so events still reach the same destinations.